The review detail binding sets its rating bar and phone text through helpers with unclear names (y0.a_2.a and y0.b_2.b), so readers cannot tell what those calls do. They should call the standard data binding adapters by their readable names, matching the other binding classes.

Right now executeBindings passes `rating` to the rating bar through y0.a_2.a and `productName` to textPhone through y0.b_2.b. The other calls in that block already use readable names, such as BindingAdapters.setGoneWhen and TextViewUtils.setClampedText. Judging by the views and arguments, these two helpers are probably RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText. I still need to confirm that they behave the same way, including skipping an update when the value hasn't changed. The same y0.b_2.b call appears across many binding classes, so I'll replace it everywhere in one pass.

I'll write the androidx.databinding.adapters names fully qualified rather than adding imports. That keeps the edit local to each call and matches the form used in the other bindings. A null `productName` needs care, and setText should accept it. A test should bind a null name and a repeated name, and check that the rating value reaches the rating bar.